When MainActivity is recreated, for example on rotation or after the process is restored, the two tabs duplicate. Each recreation adds fresh home and download fragments on top of the ones Android already restored, so the same screens stack up. After that, switching tabs hides and shows copies the activity no longer tracks. The Facebook banner and interstitial ads that MainActivity and DetailActivity load are also never destroyed when those screens go away. A recreated main screen should keep exactly one of each tab, with tab switching still correct. Ads should be released along with the screen that loaded them.

Right now onCreate in MainActivity always adds frgHome under the "home" tag and frgDownload under the "download" tag, with download hidden. The fields are built fresh with the activity. When the system recreates the activity, the fragment manager has already restored the old pair, so onCreate adds a second pair. That leaves four fragments in main_container. The hide/show listener then works on the new instances while the restored fragment that was showing stays visible underneath.

I'll add the fragments only when savedInstanceState is null. Otherwise I'll look up the restored ones by their "home" and "download" tags and point frgHome and frgDownload at them. `active` can't stay at its default, because the user may have been on the download tab. I'll set it from visibility: if home is hidden, download is active, else home. That holds because the listener keeps exactly one of the two shown. I could check `findFragmentByTag` for null rather than checking the bundle. But savedInstanceState is the usual signal for a restored fragment manager, and both tags are always committed on the first create. The fresh fragment objects built by the field initializers are thrown away in this case, which costs little. I'll also update the field comment so it stops saying the fragments are always added in onCreate.

For the ads, facebookBannerAdsLoad makes an AdView and the interstitial code makes an InterstitialAd only in locals. Nothing calls destroy on either, so they outlive the activity. I'll keep each in a nullable field and destroy both in onDestroy before super. The interstitial field is replaced each time the counter reaches a multiple of 3. So only the last one is destroyed; a new interstitial loads only on every third event, and whether an earlier one still needs freeing probably deserves a look. DetailActivity gets the same treatment for its banner.

A test should switch to the saved tab, recreate the activity, and then check for exactly two fragments in the manager. It should then select home and confirm the home fragment shows while the download one is hidden. That proves `active` was restored correctly, since a wrong `active` would hide the wrong fragment.